MainTaskRunner does not compile against the classes it works with. The locale check in case 4, the multi-window check in case 13 and the slim status bar setup all use class and field names that either do not exist or point at the wrong thing. The status bar controller's top and bottom runners are built as a type its fields cannot hold. I want MainTaskRunner to build and to wire these three paths to the right classes and fields, with behaviour otherwise unchanged. Until then the app cannot be built or run, and the slim status bar work stays blocked.

Three spots in MainTaskRunner fail to resolve. Case 4 asks `FlagUtils.isActive` whether the experiment flags on the download manager are on. The helper that takes an `ExperimentFlags` is probably `FlagChecks`, so the call should go there. Case 13 casts the result of `windowProvider.get()` to `WindowHost` and asks it for `isInMultiWindowMode()`. `MultiWindowHost.windowProvider` is becoming a typed provider, the same kind as most of its other providers. The thing behind it is the activity host already used in case 4, so the cast should be to `ActivityHost`. The multi-window flag is still set before any state is stored, and I keep that order.

The status bar case reads `slimStatusBar.controller`, but the controller lives under `statusBar`. It then assigns `topRunner` and `bottomRunner` with `new TaskRunnable(controller, container, bar, 3, null)`. The name `TaskRunnable` already belongs to an unrelated class, and `StatusBarController` needs these two fields to be a dedicated runner type. That type holds the controller, container, bar and kind, and ignores the trailing byte array. The same work adds the slim bar fields to the controller: containers, bars, states, transitions and actions. I could have kept the fields loosely typed as `Object` to absorb the mismatch. But `BarTransition` and `BarAction` are already typed there, and a loose field would just move the failure to runtime. I rename the constructor call instead and keep the argument order as it is.

Renaming rather than rewriting also leaves the surrounding logic alone. In case 4 the comment says the check is marked before the locales are compared, and nothing in that branch moves. The forced, instant and animated transitions keep their flag arguments. Other `MultiWindowHost` fields also change type: `restored` becomes a boolean, and `stateStore` and `optionsState` become `ObjectInstance`. The rest of case 13 probably reads some of these, so that code still needs a check that it uses them in line with the new types.

A test should build the status bar path and check that `topRunner` carries the controller, the top container, the top status bar and kind 3. `bottomRunner` should carry the bottom pair in the same way. For case 13, it should check that `setMultiWindow` gets whatever the activity host reports for `isInMultiWindowMode()`.